Several BeanInfo classes set up their boolean "Present" property descriptors by loading the editor class sun.beans.editors.BoolEditor by name. When that class cannot be loaded, as on runtimes that do not ship it, every such descriptor comes back only half built. It is marked bound, but it has the default display name, no short description, and is not flagged expert. Builder tools then show raw property names and put these flags among the ordinary properties. The descriptors should always carry their display name, description and expert flag, whether the editor class is available or not.

Each "Present" descriptor method, such as comanPresentPropertyDescriptor, biblPresentPropertyDescriptor and lgdocPresentPropertyDescriptor, builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). The comments around the forName call already describe the failure. forName throws when the class is missing, the outer catch takes over, and the three setters after it never run. The method still returns the descriptor, now only bound. The comments even tell readers to keep setBound ahead of the load so that a failure does not lose the bound flag too.

The cause is that a lookup which may fail sits in the middle of a chain of setters that should always run. The catch covers the whole method, so one missing class silently skips unrelated settings. The same pattern repeats in every Present descriptor in this class, and probably in every generated BeanInfo in the project.

The code itself points to two obvious fixes. One is to move the editor line to the end of each method, after setExpert. That fixes these methods, but it leaves the safety of the code dependent on line order. The comments show that rule is already hard to keep. The other is a local try/catch around each forName call. That would copy the same handler into a dozen places per file. I'd rather add a small private static helper, boolEditorClass(), that returns the class or null when loading fails. Every call site then becomes setPropertyEditorClass(boolEditorClass()). PropertyDescriptor.setPropertyEditorClass accepts null and means "no custom editor", so on a missing class the tool falls back to its default editor lookup for a boolean. The helper catches Throwable rather than only ClassNotFoundException. That also covers linkage errors and access failures from runtimes that restrict internal packages, and it matches what the outer catch would have done anyway.

The comments that warn about skipped setters and about keeping setBound before the load become false once the load cannot throw, so I remove them. Where a short note such as "Same editor load as in comanPresentPropertyDescriptor" still helps, I keep just that part. The other BeanInfo classes follow the same pattern, and each gets its own copy of the helper. There seems to be no shared base class beyond SimpleBeanInfo to put it in. One of them uses a fully qualified java.lang.Class.forName, and it needs the same treatment. A search for the editor class name across the project should find every remaining call site.

One edge case: the helper runs forName on every descriptor call. That costs the same as before, so I won't cache it. Caching a null would also need extra care. The outer catch blocks stay in place, because the PropertyDescriptor constructor can still throw IntrospectionException, and that path is not changed.

A test should stub or simulate the editor class being missing, which is easiest through a class loader that hides sun.beans.editors. It should then check that each Present descriptor has its display name, for example "CODE MANUEL 7.1 Present", its short description, isExpert() true, isBound() true, and a null property editor class. A second case, with the class available, should check that the editor class is still set to BoolEditor.